The test for picking a rent city builds its city list from a hand-written JSON string, not from the answer the backend actually gives to getCities. That string has drifted from reality: it has no "my" city, and its names and ordering do not match a real response. So the test can pass while the screen breaks on real data. Make the test get its cities the way the long rent home tab does, through the rent order API against the fake backend, and check the real list shape, the tapped city, and the request that was sent.

Right now the test parses a constant CITIES string with GsonHolder into LongShortRentCityBean. That string has one hot city (重庆市) and an "all" map with B and C groups holding 北京市, 重庆市 and 成都市. It then expects four adapter items, 成都市 at position 3 with its letter header hidden, and 成都市 coming back as the chosen host after the tap. None of that comes from the backend's real getCities answer, so the test only shows that the screen can render JSON I wrote myself.

The cause is simply the shortcut of feeding the activity a bean built by hand. The home tab gets its bean from RentOrderApi.getCities with a cityName parameter. The real answer has a "my" entry, and names such as 北京 and 重庆 without the 市 suffix. A hand-made string will keep drifting from that. I would rather drive the test from the same call and the same canned answer the fake backend serves.

So I add a BackendRule as a JUnit @Rule. I build a HashMap with cityName set to 重庆市, mirroring what the tab sends. I take RentOrderApi from ManagerFactory, call getCities, and block with toBlocking().single().getData(). I could keep Gson and paste a fresher string instead, but that repeats the same mistake. Going through the manager also exercises the request parameters and response unwrapping. The rule probably needs a canned answer registered for book/getCities. That fixture has to exist or be added alongside, and I still need to check how BackendRule finds it.

The assertions change to match that answer. The bean's getMy() name should be 重庆. The adapter should now hold five items. Position 0 still carries the 热门城市 header. Position 1 should have its tvPingYingTop hidden, which checks that consecutive rows in one group don't repeat the header. Position 4 should be 北京 and show the B header, because it starts a new letter group. Tapping that row should finish the activity with RESULT_OK and a selectHost parcelable whose shId is 3. The 3 comes from whatever the canned answer gives 北京, so the fixture and the test have to agree on it.

The test also asks the rule what it received on book/getCities and checks that the first request's cityName was 重庆市. That shows the parameter really reaches the backend, which the old test could not show at all. I drop the check on the chosen city's name, because the shId and the displayed text already tie the tap to the right row.

Edge cases: the RecyclerView is measured and laid out by hand at 1080 by 1920. Position 4 must still fit inside that height, or findViewHolderForAdapterPosition(4) returns null. Five rows should fit, but if the fixture grows, the layout size may need a look. The blocking call runs on the test thread. If the manager schedules onto the main looper, single() could hang, so I will confirm the schedulers the manager uses under the rule. Finally, I update the class comment to say the cities come from the backend's answer as the home tab fetches them.